The settings item view reads its XML attributes by hard-coded numeric positions. These numbers only work as long as the attribute declaration order never changes. If someone adds, removes or reorders an attribute in the declaration, the view quietly picks up the wrong attribute values, and nothing fails at build time. Attribute lookup should stay correct when the declaration is edited, and the code should show at a glance which attribute each value comes from.

Right now SettingsItemView fetches showDesc, showSummary, enableSwitchEffect, iconMode, title, summary, childArray and iconResId from the TypedArray with literal indexes 0 through 7. A comment warns that these must follow the declared order of the SettingsItemView styleable. That warning is the real problem. The build generates per-attribute index constants for every styleable, so hand-maintained numbers only copy what already exists and can silently drift. I'll replace each literal with the matching generated constant: siv_descShow, siv_showSummary, siv_enableEffect, siv_type, siv_title, siv_summary, siv_childArray and siv_icon. After that the comment has nothing left to explain, so it goes.

The defaults stay exactly as they are: false, false, true, -1 and -1 for the icon resource. The ButterKnife binding order is also untouched. I should confirm that each constant names the attribute the old number pointed at, so the behaviour stays identical. FontSizeView relies on the same fragile pattern in its getIndex loop, so it should move to its own styleable constants at the same time. A good test inflates a layout that sets every siv_ attribute to a distinct value and checks that each field receives the right one.